Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. Every annotation then reads as @c_2(...), which hides what it does and makes reviews and searches harder. The annotations should read with their real name, and serialization must stay exactly as it is.

Right now SupplyTypeDAO imports com.google.gson.annotations.SerializedName as c_2. Its three constants carry @c_2("electricity"), @c_2("naturalGas") and @c_2("lpg"). The same alias shows up in many other models, such as SidekickType, UsageMetric, Session, RDTokenBundle, Address and HourlyBreakdown. The alias changes nothing at runtime, because Gson still finds the same annotation. Its only cost is readability: a reader can't tell at a glance that these are JSON names, and grepping for SerializedName misses them. So I'll drop the alias in each import and write @SerializedName wherever @c_2 appears, including the forms with a use-site target such as @field:c_2 and the ones with value = arguments.

No string value should change. The doc comments about stringValue matching the annotation, and about "kw" differing from KWH, still hold. The @Keep annotations stay. It's probably worth a quick search afterwards to make sure no @c_2 is left that would fail to compile. A Gson round-trip test for SupplyTypeDAO and UsageMetric would confirm the wire names haven't moved.